Callers of the handwriting pad cannot tell whether a stroke is in progress, and clearing an already empty pad still resets, redraws and fires the clear callback. Callers need a way to know whether the pad is mid-stroke and whether a clear actually wiped anything, so they can skip redundant work.

Right now HandWritingPad tracks only the collected points. isEmpty() reports whether any exist, but nothing records whether the finger is down. clearView() always clears the points, resets the path, invalidates and calls listener?.onClear(), even when there was nothing to clear. So a caller that clears on some trigger gets a spurious onClear and a needless redraw, and cannot tell the two cases apart. I'll keep a private writing flag: set it on ACTION_DOWN and unset it on ACTION_UP or ACTION_CANCEL, and expose it as isIdle().

I'll make clearView() return early with false when points is empty, and return true after a real wipe. A boolean return is cheaper than asking callers to check isEmpty() first, and it keeps the guard in one place. Cancel must count as the end of a stroke, or the pad would look busy forever. I still need to check the callers of clearView(), since they now get a result they may want to use. A test should pin down that clearing an empty pad fires no onClear and returns false, and that isIdle() is false between down and up or cancel.